The QR scanner no longer matches the QR connection payload or the shared dialog's location. The payload now carries the server address under "ip" (with protocol, port and so on), and the confirm dialog lives in another package. The scanner should read the address from that field, build the "protocol://address" string from it and show the same dialogs, so that valid QR codes are accepted again.

Right now the scanner parses the scanned text with QrContent.parse, calls getHost() on the result and builds "protocol://host" from it. It also tests getHost() for emptiness in both branches. QrContent is now a JSON-backed reader whose address field is "ip", read through getIp(). So the scanner has to call that accessor in all three places: when it builds the server string, in the check that applies when a server is already configured, and in the check for an unconfigured device. ConfirmDialog has also moved, so only its import from widgets changes to dialogs. Its constructor calls stay the same. A host-named alias on QrContent would keep the scanner's calls untouched, but I would rather use the same name as the JSON key and as ServerConfig.getIp().

The comparison logic stays as it is. getProtocol() falls back to "http", so a QR code with no protocol still yields "http://ip". That value is compared with getServerAddress(), which holds the stored "protocol://host". A missing or blank ip, or a blank port, still leads to the incorrect_qr dialog. Tests should cover three cases: a JSON QR code whose ip and port match the configured server is accepted; a code with a different ip is rejected; and a code with no ip is rejected when no server is configured.